ComposeComponents still refers to two helpers by opaque names. One is the remembered click action that captures a callback and an item; the other is the Primary tone passed to the button call. Readers can't tell what these are. They should read under meaningful names, with behaviour unchanged.

In the item row, ComposeComponents remembers an action through composerImpl.O() and composerImpl.l0(). When changed is true or nothing is stored yet, it builds `new t3(onClick, 29, item)` and casts the result to Function0. So t3 is probably a small callable that binds onClick to item, with 29 as a selector for which binding applies. In the action button branch, nm7.b receives `jk.Primary` as its tone argument. Both names hide their purpose, so I am renaming them to BoundCallback and ActionTone. I keep the constructor arguments and the nm7.b argument list exactly as they are. The goal is readability, not behaviour.

This only works if the type declarations themselves are renamed, along with every other reference across the project. I still need to check those, because a missed call site will not compile. The drawBehind helper that is landing alongside this does not affect these two call sites. A test should confirm that tapping an item still invokes onClick with that same item. It should also confirm that the action button still renders with the primary tone at 40dp.